After I issue a credit note or debit note from the items screen and go back to that screen, the lines load fresh but nothing is picked. Even so, the screen still shows the previous note's total. The submit action can stay enabled, and on the debit side the last note's payments are offered again for the next note. This can lead someone to submit a note built on stale figures. Returning to the items screen should start from a clean slate: no total, nothing to submit, and no leftover payments.

When the original receipt loads, ReceiptWorkLambda builds a fresh list of CreditLineItem or DebitLineItem entries, all unselected. It then writes them into vm.uiState or vm.debitLineState with copy(), and sets only originalReceipt, the lines, isLoading and error. Every other field is carried over from the previous state. totalCreditAmount and canSubmit on the credit side, and totalDebitAmount, canSubmit and debitPayments on the debit side, keep whatever the last note left in them. The view model probably survives the trip to the note and back, so the reload pairs unselected lines with stale figures.

The simplest fix is to reset those fields in the same copy() that installs the new lines: zero for the totals, false for canSubmit, and an empty list for debitPayments. I could recompute the totals from the lines, but with nothing selected the result is always zero and false. Building a whole new state object would also wipe fields I don't mean to touch. I'll keep the existing copy() and only add the resets. A short comment next to each will say that nothing is picked, so these values start over. Error and not-found paths keep the state as it is, which is fine, since they produce no lines.

The tests for the credit and debit flows should pop back to the items screen after the note is created. Each should wait until no line is selected, then assert that the total is 0.0 and canSubmit is false. The debit test should also assert that debitPayments is empty, so the previous note's payment isn't offered again.